In the home tabs binding class, the two small icon fields have names that do not match what they show. The icon next to the recently played count is called `songCountIcon`, and the icon next to the favorites count is called `playCountIcon`. Anyone reading the binding or its comments can easily confuse them and change the wrong icon's visibility. I want each icon field, and the comments that describe it, named after the tab it belongs to (favorites or recently played). Runtime behaviour must stay exactly the same.

The binding builds two `ImageView` fields from its root views. `songCountIcon` is taken from `res[2]` and `playCountIcon` from `res[5]`, and both get their tags cleared. In the execute-bindings step, `songCountIcon` has its visibility set inside the `(dirtyFlags & 14) != 0` block. That is the same block that writes `recentCountText` from `viewModelSongListSizeString`. `playCountIcon` is set inside the `(dirtyFlags & 13) != 0` block, next to `favoriteCountText` and `viewModelSongCountString`. So `songCountIcon` really belongs to the recently played tab, and `playCountIcon` belongs to the favorites tab. The names point at a "song count" and a "play count", which does not reflect how they are used. The comments repeat these misleading names.

I plan to rename `songCountIcon` to `recentPlayIcon` and `playCountIcon` to `favoritePlayIcon`, and update the comments that mention them. That pairs each icon with the `recentlyPlayedIcon`/`recentCountText` and `favoriteIcon`/`favoriteCountText` fields already in the class. I also considered just adding clarifying comments and keeping the old names. I prefer the rename, because the misleading name would still show up at every use site. The indices `res[2]` and `res[5]`, the flag masks 13 and 14, and the visibility values `orientation` and `songListModeCompare2` stay as they are. Only the identifiers change, so the visibility logic cannot shift. I will also leave the oddly named locals (`orientation`, `songListModeCompare2`) alone, since renaming them is outside this task. The comment's reference to "q" is also unclear, and I keep it.

Both fields are `public final`, so other code could in principle reference them by name. I expect no other source touches them, but a project-wide search for `songCountIcon` and `playCountIcon` still needs doing before I finish. Any layout or generated references tied to these names also need a look. If the binding's field names come from view ids in a layout, the layout ids would probably need the same rename. Otherwise the two would drift apart the next time the binding is produced.

Since behaviour should not change, a test should pin down the existing mapping. It should check that a change to the recent count alone (dirty bit 2, which hits mask 14 but not 13) updates `recentCountText` and the `recentPlayIcon` visibility, and leaves `favoritePlayIcon` untouched. It should also check that a change to the song list mode toggles `favoritePlayIcon` between `View.VISIBLE` and `View.GONE`. That confirms each renamed field is still bound to the view it was before.